On the employee-enter screen, dismissing either confirmation dialog with its cancel button runs the confirm behaviour of the base listener instead of the cancel behaviour. Cancelling should behave as a cancel. The screen also reads the department name and the department and company ids through accessor calls that no longer line up with the department entity after it was reworked, so the screen needs updating for it to build and show the right values again.

Both dialog listeners in this activity override onCancel, but each override calls super.onConfirm(). A user who taps cancel therefore gets whatever the base listener does on confirm. In the second dialog the override also finishes the activity when type == 2. That part is intended and stays, and only the super call changes to super.onCancel(). I'm not rewriting the listeners or dropping the super call. Delegating to the matching base method is clearly the intent, and the base class may do cleanup there, probably dismissing the dialog. Whether onCancel in the base does anything different from onConfirm still needs a look.

The department entity now exposes its fields as Kotlin properties, so the old Java-style getters like getGetName(), getDepartmentid() and getCompanyid() go away. I switch to getName, departmentid and companyid. The odd getName property name is unclear, but it is what the entity declares, and I keep it rather than rename it here, since other files depend on it. The null-or-empty check on the name still decides between hiding and showing the department layout. The submitEmployee call passes the same three values in the same order as before. Tests should check that cancelling each dialog never triggers the confirm path, that type 2 still closes the screen on cancel, and that the department text and submitted ids match the selected entity.